The match-list helper offers several differently named calls that do the same jobs: one for the status/tip icon, one for the r9o odds/tag container, and one for shared extras. Each sport's handler uses a different name. I want one name per job, used by every handler, so the code is easier to follow and maintain.

Today each sport calls its own variant on MatchAdapterHelper. Baseball and basketball call setNeedTipIcon for their needTip view and bindOddsContainer on the r9o group, passing 3 and 2. Football calls bindTvIcon for iconTV, and football and the animated football handler call bindTagLayout on r9o with 1. ScoreFootballAdapter calls bindCommon, while the football handlers already call bindMatchExtras for what is probably the same work. I would rather settle on one entry point per job than keep thin aliases, so that no new handler picks up an old name. The icon calls become bindStatusIcon, the container calls become applyLayout, and bindCommon becomes bindMatchExtras.

The merged applyLayout still has to branch on the int argument, so each sport keeps its own container layout. bindStatusIcon has to accept both the tip view and the TV view. The helper and any other callers need a look so that the old names are fully retired. A test should check, for sport codes 1, 2 and 3, that the r9o container and the status icon render as they did before.